The DWG object reader type is still called `DwgReader2`. The name carries a meaningless version suffix and says nothing about what the class does. Every object codec that reads DWG fields should refer to the reader by a clear, descriptive name instead. This should be a pure rename, with no change to how any field is read.

Today `MeshObjectReader`, like its sibling codecs, imports `de.torrino.ac.io.dwg.DwgReader2` and takes it as the parameter type in its `create` and `readFields` overrides. The reader type is being renamed to `DwgFormatReader`. Since `AbstractObjectCodec` declares these hook methods, its signatures probably change at the same time. Any subclass still naming `DwgReader2` would then fail to compile or would no longer override the hooks. So each codec needs its import and each of its overriding signatures updated to match. That includes classes such as `ModelerBodyReader` that use the fully qualified name instead of an import.

I'm changing only the type name. The calls on the reader (`getDocument`, `readShort`, `readBit`, `readSignedInt` and the rest) keep their current order and meaning, so the subdivision-mesh fields still come off the stream in the same sequence. I need to search the whole project for leftover `DwgReader2` references, including Javadoc. Ideally a test reads a mesh through the renamed reader and checks that it gives the same field values as before.